When a reader taps an issue on a title page without having access, the title page already offers login or purchase. But when they go back to the start page, it offers the same subscription prompt for that issue again. The refusal should be handled once, on the screen where the reader tapped, with no repeat prompt on the start page afterwards.

Today `onAccessDenied()` in `TitlePageViewModel` calls `handleIssueAccessDenied(item)`, whose retry re-enters `itemClick(item)`. The fetch has, by then, also posted a sticky `SubscriptionRequiredEvent` for the issue. The start page is paused below the title page and picks that sticky event up when it resumes, so the reader gets a second prompt for a refusal already dealt with. My fix is to clear that sticky event in `onAccessDenied()`, using `EventBus.getDefault().removeStickyEvent` with a `SubscriptionRequiredEvent` built from `item.issueIdentifier` and nulls. Changing the fetch so it posts no event when a listener is present would also touch every other caller that relies on the event.

This only works if removal matches by equality on the issue identifier and ignores the null fields. I still need to check how `SubscriptionRequiredEvent` defines `equals`. A test should pin down two things. After a refusal on the title page and a return to the start page, no subscription prompt appears. A refusal started from the start page still gets its prompt.